In the OTP click handling, the snackbar that is supposed to be lifted above the navigation bar still appears underneath it. The adjusted bottom margin ends up on the wrong view, so the message can be hidden or clipped. It should sit fully visible above the navigation bar in both branches that show it.

In OtpClickListener, both snackbar paths build layoutParams with the existing left, top and right margins. The bottom margin is bottomMargin plus the navigation_bar_height dimension when resources.getIdentifier finds it, or plus 0 when the identifier is not positive. The bug is that these params are then applied to rootView instead of snackbarView. So the snackbar keeps its original placement and the root layout gets margins it was never meant to have, which can shift the screen content as well. The margins were probably read from the snackbar's own view, which makes it the only sensible target.

The fix is to call setLayoutParams on snackbarView in both places before snackbar.show(). The margin arithmetic stays as it is. I should still check how layoutParams is obtained and cast, so that it matches the snackbar view's parent layout type. A test or manual check should confirm two things in both branches: the snackbar's bottom margin equals the original bottomMargin plus the navigation bar height, and rootView's layout params stay unchanged.